The test host that drives the app from the launcher has two gaps that block end-to-end tests. When a screen asks Android for a permission, the host opens the system's request as if it were an app screen, so the user's answer never reaches the screen. The host also cannot model an app update, where the process ends and a fresh Application starts over the data already stored on the device. Tests need to choose whether the user grants or refuses a prompt, and need to restart the process midway through a run.

Right now the loop that drains started activities in AppHost treats every Intent from getNextStartedActivity as a screen and launches it. That includes PackageManager.ACTION_REQUEST_PERMISSIONS, which Android shows as its own system prompt, so onRequestPermissionsResult on the asking screen never runs. I want to step in ahead of launch. When the Intent's action is the permission request, I read the last PermissionsRequest from the front activity's shadow and answer it the way the user would. A public grantsPermissions field, true by default, decides the answer. On a grant I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. On a refusal the results are PERMISSION_DENIED. After that I call onRequestPermissionsResult on the front screen with the request's code and permissions and do not launch anything. An answered prompt must also leave the started flag alone. Every other Intent launches as before.

To restart the process I pause, stop and destroy every activity on the stack from the top down. Then I call onTerminate and onCreate on the same Application. Between the two I clear its syncDrive field by reflection, because onCreate probably sets it up only when it is null, and a stale value would survive the restart. That reflection breaks if the field is renamed, so I want to check the Application class. The permission test should check both paths: a user who refuses the storage permission at the first backup choice gets the exit dialog, and a user who grants it reaches the main screen. A what's-new test can use the restart to stand in for an update.